The shared easing curves in MotionUtils are built from classes with unclear names (a5.b_2, a5.a_2, a5.c_2). From the code alone, nobody can tell which curve each one is. They should come from the standard, well-known AndroidX interpolator implementations, so the easing is obvious and maintained.

MotionUtils exposes static TimeInterpolator constants. linearInterpolator and decelerateInterpolator already use framework classes. fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator are created from a5.b_2, a5.a_2 and a5.c_2. Those names say nothing about the curve they produce. The field names clearly mean the Material easing curves, and the AndroidX interpolator library ships exactly those as FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. I'll import them and instantiate each in the matching field, leaving the field names and types alone so callers don't change.

I also need to confirm that the androidx.interpolator artifact is on the module's classpath, and that the a5 classes, if nothing else uses them, can go later. A test should check that each constant is the expected AndroidX type. It should also check a few sample points of getInterpolation, such as 0 and 1 mapping to 0 and 1, and a midpoint value matching the library curve.